The bitmap render sanitizer logs through calls like Timber.a.l and Timber.a.j, which are not the standard Timber API. Its logging should go through Timber's normal tag-and-warn interface, matching the other classes. Then the tag, message and throwable are reported predictably at warning level.

BitmapRenderSanitizer logs twice today. The first case is when copying the bitmap to ARGB_8888 fails. The second is when it is about to discard a rendered bitmap that lacks enough visible pixels. Both go through Timber.a with single-letter methods: l sets the tag, and j and k log the message, with j taking the message first and the throwable second. The names are unclear and do not match Timber's public Forest API. Other classes such as LauncherAliasManager and EventCenteringManager are moving to Timber.Forest.tag plus d/w/e, so this file should follow the same convention.

I'll use Timber.Forest.tag("BitmapRenderSanitizer") and then w for both cases. Warning fits a failed copy that falls back to the original bitmap, and it also fits an empty render being thrown away. Timber's signature puts the throwable first, so the copy-failure call becomes w(throwable, message), and it needs that reordering, not just a rename. Nothing else changes: the copy fallback, the visibility check, and recycling only our own copy. A test can check that the warnings carry the right tag and the throwable.